The reactive chains in PadBallTouchHandler that place the ball on the next pad and move it along an arc are hard to read. They call operators through short, unclear names, so it is hard to tell what each step does. The first chain also ends in a subscription helper that does not match the kind of stream it produces. I want these chains written with the standard RxJava operator names, with the same behaviour as today, so the ball logic can be maintained and reviewed.

The first chain in bindStreams keeps only the latest nextPadFlowable event under backpressure, takes the first one, moves to the main thread, and zips it with the isBallForAcademyEnabled flag. When the flag is on, it centres ballView over that pad and makes it visible. The second chain also keeps the latest event, drops events whose index repeats the one just before, and groups consecutive events into sliding pairs (count 2, skip 1). On the main thread it maps each pair, together with the flag, into updateBallPath. I am spelling these as onBackpressureLatest, firstElement, observeOn, zipWith with toMaybe, distinctUntilChanged, buffer and flatMapSingle with map. The order and arguments stay as they are, and PadTapIndicator gets the same treatment. I am only renaming calls; restructuring the chains would mix a behaviour change into what should be a readability fix.

After firstElement and zipWith, the first chain is a Maybe, so ending it with subscribeObservableOrLog is the wrong helper. It should end with a Maybe-flavoured subscribe from app.rx. I still need to confirm that subscribeMaybeOrLog exists there, or add it next to the Observable and Flowable helpers. subscribeObservableOrLog is probably unused in this file afterwards, so its import can go. One edge case: if nextPadFlowable completes without emitting, the Maybe completes empty and the lambda never runs, which is fine. buffer(2, 1) may emit a final shorter list on completion, and updateBallPath probably already copes with that, but I should check. A test should check three things: the first event shows the ball only when the flag is true, distinct successive indices produce overlapping pairs, and a repeated index is skipped.